The Bluetooth info action editor no longer fits the rest of the net action helpers and does not build. It still uses the old output types and helper utilities, which the neighbouring editors no longer use. It runs its parameter checks before calling the parent constructor, which Java does not allow. Its argument-selection callback has a parameter type that no longer matches the base class. It also relies on a device picker it does not define. It should build, match its siblings, and behave as before: the right outputs per info type, and a bonded-device picker on argument 2.

Right now BluetoothDeviceOutputHelper checks its constructor arguments for null through a call with an unclear name, b.f.b.k.b, and it makes those calls before super(actionEdit, actionBase). Java does not accept that order. addOutputs takes a TaskerOutputs and calls OutputHelper.addFromClass with a long list of placeholder arguments (null, null, false, null, 60, null). The method that switches on the info type uses ValueUtil.isIn for the Bonded case, and its default branch throws an exception class whose name, h_2, is also unclear. onArgsSelected declares its second parameter as HelperActivityActionEdit<?, ?, ?, ?, ?>. It then calls selectBluetoothDevice(args, 2), which this class does not define.

The cause is that the surrounding helpers are moving to a shared set of types. HttpRequestHelper and NetBondHelper are being updated in the same way. The outputs type becomes OutputVariables, the output helper becomes OutputsHelper, the membership check becomes Extensions.isAnyOf, and the callback's second parameter becomes HasArgsEditHelper. This class has to use the same types so that its overrides still match ConfigurableActionHelper. I also use Intrinsics.checkParameterIsNotNull with the same parameter names, and I move those checks after the super call. That fixes the build, but it has a cost: a null argument now reaches the parent constructor before the check runs. The exhaustive-switch fallback becomes NoWhenBranchMatchedException, which says what the failure is.

For addOutputs I use the short OutputsHelper.addFromClass(outputs, context, type) overload. The old call passed a long tail of placeholder arguments, and the simple overload probably applies the same defaults. I still need to check that, because if those defaults differ from the old trailing values, the declared outputs would change. The type choice does not change: OutputBluetoothDevice[].class when input.getHasMultipleDevices() is true, otherwise OutputBluetoothDevice.class. super.addOutputs still runs first.

selectBluetoothDevice gets a private definition here that calls BluetoothDevices.pickBonded(this, argNo). NetBondHelper gets the same private helper. I could put it once in a shared base, but both classes extend ConfigurableActionHelper directly. A one-line private method per class keeps the change contained and avoids touching the base class for two callers. The args parameter goes unused in the new helper. I keep it so the call site stays as it is.

The edge cases stay the same. Device returns false. Bonded matches only argument numbers 2 and 3, and isAnyOf has to give the same answer as isIn for boxed integers. Any other enum value still throws. isArgSupported is still true only for argument 2, so the picker is reachable only from there, and onArgsSelected always targets argument 2 whatever index is selected. The HelperActivityActionEdit import is probably unused after this, but I leave it alone.

The siblings need the matching updates, and I should confirm that OutputsHelper, OutputVariables, HasArgsEditHelper, Extensions and BluetoothDevices.pickBonded have the signatures I am relying on. Tests should cover four things. First, addOutputs declares the array form when multiple devices are requested and the single form otherwise. Second, the Bonded case reports true only for 2 and 3, and the Device case is always false. Third, isArgSupported accepts only 2. Fourth, selecting an argument calls the bonded picker for argument 2. A constructor test should also confirm that null arguments are still rejected.